The Nend ad constructors, FullNend and its sibling banner and icon classes, call their spot-ID parameter "sopt" instead of "spot" in the signature, the body and the Javadoc. The typo makes the parameter harder to read and search for, so it should be spelled correctly everywhere.

Right now FullNend's constructor takes soptIdResId, documents it as soptIdResId in the @param tag, and reads it back through game.getString before Integer.parseInt stores it in spotId. Nothing is broken at runtime. The field is already spotId, and only the parameter name and its doc are misspelled. The same typo is in BannerNend as soptIdResId and in IconNend as soptIdRes, so I'll fix all three together so the Nend classes stay consistent.

This is a pure rename of a constructor parameter. In Java, parameter names aren't part of the signature, so callers passing positional R.string IDs won't be affected. I'll keep the existing comment about NumberFormatException, and the parsing behaviour stays as it is. IconNend keeps its shorter Res suffix. I'm only correcting the spelling, not harmonising names. There's no behaviour to test. The check is that the classes compile and that the @param tag matches the new name, so Javadoc doesn't warn.